The instrumented test suite has grown slow and repetitive: several tests overlap, some pin a fixed network port, and wait-loops are copied between classes. I want a leaner suite that keeps the behaviour that matters, so it runs faster and breaks less often.

In this local-scan test class, aFileWithoutTagsIsListedUnderItsFileName builds a two-second song with no tags through Host.makeSong, serves the folder, and scans it. It then checks that the name and title both fall back to "untitled take", the artist is empty, and the duration is about 2000 ms within 100. That costs a real song file and a full scan for one fallback rule, and the neighbouring tests probably already exercise scanning through Host. I will drop this test. Before I do, I still need to check whether the untitled-file fallback is asserted anywhere else, because removing the test leaves that rule otherwise unpinned.

The same cleanup reaches other classes. In PlayerTest I remove connection, seek, speed and sleep-timer-pause tests that overlap kept ones, along with their unused imports. WirelessMusicTest takes a free port from Host instead of 8781. The copied wait-loops move to one shared helper on Host. The remaining tests in the local-scan class, such as anEmptyFolderGivesAnEmptyLocalList, stay as they are.